Analytics calls are scattered across several entry points of one class: Analytics.INSTANCE, Analytics.tracker, Analytics.Tracker2 and Analytics.instance. Click, page-view and settings events should all go through one tagging-plan singleton. That keeps every report in one place, and the events keep firing exactly as they do today.

The header listener already calls `listener.onLoginClicked()` and then reports a show-all click through `Analytics.INSTANCE.reportShowAllClick(historyListener.fragment.folder)`. It does both only when the folder listener is non-null, so a missing listener drops the tap and sends no event. Other call sites reach the same class through different static fields: `Tracker2` in the settings fragments, `tracker` in pairing and the load request, and `instance` in touch controls. Having several entry points for one concern makes it hard to know which events actually get sent.

I am pointing every site at `TaggingPlanSet.INSTANCE` and importing it from `tagging`. I am not adding more aliases to the old class. The methods and arguments stay the same, and so does the null check on the listener, so the order is still callback first, then report. The new type probably needs to expose every method these sites call, including `trackView` and `onParentalControlChanged`, and that still needs checking. A test should pin down that one header tap with a listener produces one show-all report for the fragment's folder, and that a tap with no listener produces no report.